The checked-change listener that handles both boolean form items and GDPR consent toggles calls library code through short, unclear names such as ac.e_2, l_2, t_2, s_2 and f10.b_2. Because of this, nobody can tell at a glance which call is a null check, an equality test, a LiveData read or write, or an Rx scheduler, and reviewing the consent flow is slow and error-prone. The listener should use the readable Kotlin, AndroidX and RxJava names for these calls. Its behaviour must stay exactly the same for every toggle path.

Today the listener has two paths, chosen by `kind`. With kind 0 it casts `first` to a FormItem and `second` to a listener typed as `l_2`, runs `ac.e_2.e` on both, and skips the update when `ac.e_2.a` says the stored boolean already equals `checked`. Otherwise it sets the value and calls `.c(formItem)`. The other path reads the fragment and ui model and returns early if `ignoreCheckedChanges` is set. It reads `viewModel.state.d()` and looks up the consent by id. From there it either builds a ConsentDetails and runs the device consent update on `f10.b_2.a()`, or it rewrites the PrivacyContent and pushes it through `mutableState.j(...)`. The logic is sound. What is wrong is that every library touchpoint hides behind a name that says nothing.

From how they are used, I am fairly sure what each name stands for. `ac.e_2.e(x, "name")` is a parameter null check and `ac.e_2.a` is null-aware equality, so these become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `l_2` with `.c` is a one-argument function, so it becomes `Function1` with `invoke`. `t_2` with `.d()` and `.j()` is a mutable LiveData, so it becomes `MutableLiveData` with `getValue` and `setValue`. `s_2` is the Rx `Scheduler`, and `f10.b_2.a()` gives the main-thread scheduler. `g10.e_2` is what the update use case returns and is what gets subscribed, so I type it as `CompletableSource`. In the catch block, `f20.k_2.p` rethrows fatal throwables, which goes to the project's `ThemeUtilsKt.rethrowIfFatal`, and `b20.a_2.a` becomes `RxJavaPlugins.onError`. `d.f_2.j` wraps a single item in a list, so it becomes `CollectionsKt.listOf`.

I could add comments next to the short names, or put thin local wrappers in front of them. Both would leave two names for the same thing. Using the real library names directly gives the reader terms they already know and drops the indirection. I write a few of the Rx types fully qualified inline and import the rest. That keeps the import block small, but it is a style choice, not a functional one.

The edge cases all come down to keeping behaviour identical. `areEqual` has to compare the boxed boolean from `getBooleanValue()` the same way the old call did, including when the value is null, so that a first toggle on an unset item still fires. Passing the same argument order and message strings to `checkNotNullParameter` keeps the same failure text. When the state is no longer PrivacyContent on the second read, `setValue(null)` must still happen. `ConsentType.valueOf` still throws for unknown ids. The catch block still wraps the cause in the same NullPointerException message.

Other files in the app use the same short names, for example the dispatching callback and the multi-action click listener, and those are being moved to the same readable names at the same time. Here, the `g10.s_2` import goes away. `o10.n_2` stays, and I need to check whether it is still referenced. The subscription wrapper in the part I am not changing probably still refers to short-named types, and that needs a look before I consider the file done.

Tests should pin down the following. A kind-0 toggle to the value the item already holds does not call the listener, and a real change sets the value and calls it exactly once. A toggle while `ignoreCheckedChanges` is set changes nothing. A toggle for an id that matches no consent leaves the state alone. The local-update branch replaces only the checked flag of the matching consent and keeps id, title, description and enabled. The device-consent branch subscribes on the main-thread scheduler with a single EXPLICIT ConsentDetails.